Tag ids such as 49 for events and 42 for actions are written as bare numbers across fragments, view models and behaviors. That makes them hard to read, easy to get out of sync and risky to change. Each id should be defined once under a meaningful name.

Right now EventsFragment.getMainParentTagsId returns the literal 49, with a comment that only says it is a fixed parent-tag id. The same 49 appears in EntertainmentsViewModel's event queries and in MainContentItemTimeInfoBehavior.isTagEvent. The actions id 42, the restaurants id 5, the placeholder icon id 7 and the negative ids in FeedFragment's map filter switch are repeated the same way. I am moving all of them into one holder of named compile-time constants. Static final ints have to work as switch case labels, so plain constants fit better than an enum or a lookup method.

In this fragment the returned value stays exactly 49, so filtering keeps the same behavior. I only add the import and replace the literal with the events constant. Every other place that uses 49 must point at the same constant so the fragment and the view model cannot drift apart. A test should check that the constants keep their current numeric values.